When no backend address has been saved, the app's network client falls back to a plain-HTTP default. It should default to HTTPS. Also, JSON fields read into a nullable (boxed) Boolean ignore the app's lenient boolean handling, so values like "1" are not read as true.

Provider 6 in ModuleProvider reads BASE_URL from the default shared preferences. When nothing is stored, it falls back to an http default. Switching that default to https is enough, because users who saved their own BASE_URL keep it. In provider 7, the Gson builder registers BooleanTypeAdapter through TypeAdapters.newFactory with the primitive Boolean::class.java passed for both the unboxed and the boxed slot. So any field typed as java.lang.Boolean skips the lenient adapter and falls back to Gson's default reading. Passing Boolean::class.javaObjectType as the boxed type fixes this while leaving the primitive path as it is. Writing a separate boxed adapter would only duplicate the one that already exists.

In AppComponentTest, I want to pin down both points through the real component. The default base URL should parse with Uri to the scheme "https", which assumes no BASE_URL is stored in the test environment. Deserializing "\"1\"" as the boxed Boolean type should give true.